On the free-wash screen, switching the device off does not stop the running countdown. When the device is later switched on again, a second countdown runs alongside the first. The old countdown keeps changing the time display and can trigger a shutdown on its own. Only one live countdown should drive the screen.

Today setOpenUi calls timeOver(time) and discards what it returns. Its callback writes tv_time.text and, according to the comment, switches the device off when the countdown reaches zero. Nothing holds the timer, so the shutdown path that runs when BlueUtil.sendBlueMsg(Const.STIME + "0") answers 1 cannot stop it. The same is true when setOpenUi runs again. Stale countdowns therefore keep ticking, overwrite the display, and may send a shutdown in the middle of a later session. This assumes timeOver returns an android.os.CountDownTimer, which I should confirm.

I will keep one nullable CountDownTimer field on the activity. In setOpenUi I cancel the existing timer before storing the new one, and in the shutdown success branch I cancel it as well. This is simpler than adding flags inside the callback. Whether the activity also cancels the timer when it is destroyed still needs a look. A test should switch the device off, then on again, then advance the clock, and check that tv_time follows only the new countdown and that no extra shutdown message is sent.